In the trending astrology card, tapping the "choose sign" control when the card holds no astrology reading crashes the app or misbehaves. That happens because the click uses the item's sign. A card without a reading should ignore the tap and open no sign picker.

Right now `updateUI` guards the text and icon updates behind a null check on `astrologyItem`. It still installs a fresh `View.OnClickListener` on `mChooseView` on every call, though. That listener captures the item and calls `showChooseAstrologyDialog(astrologyItem.sign)`. When the holder is bound with a null item, which can probably happen for a news item with no astrology payload, a tap dereferences null. I could null-check inside `onClick`, but that leaves a clickable control that does nothing. Instead I'll pass null to `setOnClickListener` when the item is null. Because the listener is rebound on every call, this also clears any stale listener left from an earlier bind with a real item. I'll update the comment to say a null item gets no listener.

A test should build the astrology view holder through the factory and attach an empty `NewsItem`. It should then click `img_astrology_change` and assert that no dialog was shown.